Several parameter and field names in the subscription view model mislead readers. `publishVideo` calls its list `videoPaths` although it holds `Uri` values, not paths. Many parameters carry an `m` prefix (`mTitle`, `mContent`, `mHtml`, `mCoverUrl`, `mSelected`) that by convention marks member fields, not arguments. The live data behind clearing unread messages is named `subscriptionTestTask`, as if it were leftover test code. Each name should say what the value is and does, so the publishing API reads correctly. Behaviour must not change: the same calls forward the same values in the same order.

Every publishing method in `SubscriptionViewModel` takes some arguments and hands them, in order, to a matching `subscriptionTask` call. It then sets the result as the source of a `SingleSourceLiveData`. The logic is simple, but the names get in the way. `publishVideo` takes `videoPaths: List<Uri>`, and its own doc comment says the Uris pass through without being read. `publishText`, `publishAudioData`, `publishPicture` and `requestArticle` take `mContent`, `mTitle`, `mSelected`, `mHtml` and `mCoverUrl`. That prefix usually marks a member field, so a reader may think these values live on the class. `mSelected` also says nothing about its contents, which are the picture Uris. `mCoverUrl` is typed `Uri`, not a URL string.

The worst name is `subscriptionTestTask`. Only `clearUnReadMessage` writes to it and only `getClearUnReadMessage` returns it. The name suggests scaffolding that could be removed, which is the opposite of its real job. I'll call it `subscriptionClearUnReadTask`. That matches the method pair that uses it and the pattern of the other task fields, such as `publishPictureTask` and `publishArticleTask`.

For the parameters I'll drop the prefix and use plain nouns. That gives `title`, `content` and `html`, with `videoUris` for the video list and `pictures` for the selected images. The article cover becomes `cover`, not `coverUri`, to stay short like the others. I could rename the `subscriptionTask` methods instead, or wrap the arguments in a request object. But the view model is where the confusing names sit, and a wrapper would change the API shape for no real gain. Renaming in place keeps every signature's types and argument order exactly the same. The same cleanup applies in nearby files: `addFaveLiveDate`, `usLocale` (which actually holds the system locale), `applicationChr`, and single-letter locals like `s` and `str`. There I'll keep to local names and leave logic and comments alone.

One case needs care. Kotlin lets callers use named arguments, so renaming a parameter is a source-breaking change for any caller that writes something like `mTitle = ...`. Before renaming I'll search the callers of `publishVideo`, `publishText`, `publishPicture`, `publishAudioData` and `requestArticle`. Any named-argument use gets updated to the new name. Callers from Java are not affected, and neither are positional Kotlin calls. `subscriptionClearUnReadTask` is private, so its rename stays inside the class. The public getter keeps its name.

I also have to make sure no renamed parameter collides with a member of the view model or of `AppViewModel`. A collision would make the body use the wrong value. The bodies only pass the parameters straight to `subscriptionTask`, so shadowing a field with the same name would still send the parameter. Even so, I'll confirm that nothing like a `title` or `content` property is meant to be read inside these methods.

Since behaviour is unchanged, a test should check forwarding. Each publishing method should pass its arguments to the matching `subscriptionTask` call in the same positions. The result should show up in the matching getter, for example `getPublishVideoResult`, `getPublishPictureResult`, `articleResult` and `getClearUnReadMessage`. The test should also confirm that `getClearUnReadMessage` returns the same live data that `clearUnReadMessage` sets, so the field rename does not split the two apart. Beyond that, a clean compile of all callers covers the named-argument risk.